The data-binding classes type their list fields and change callbacks with `g.b.u0`, an unclear name. Elsewhere the same list appears as `u0` imported from `app.realm`, and view models such as the room-request artist detail one hold these lists. The artist-detail binding that reads tracks and albums from `QuaraTiaAddArtistDetailViewModel` should use `io.realm.RealmList<ArtistCoverEntity>` and `io.realm.RealmList<PlaybackTrack>`, to match the view-model getters and the sibling bindings. Otherwise the observable fields and `onChange…` signatures disagree on the element list type. That mismatch breaks compilation and hides what the lists really are.

Today `executeBindings` declares `tracksState` and `albumsState` as `g.b.u0<ArtistCoverEntity>` and `g.b.u0<PlaybackTrack>`. It reads them out of `ObservableField<g.b.u0<…>>` locals taken from `getTracks()` and `getAlbums()` on the view model, under the 25 and 26 dirty masks. `onChangeTracks` and `onChangePopularTracks` take the same field types. The view models this work touches now expose `ObservableField<RealmList<…>>`. So the element type the binding expects no longer matches what the getters return, and assigning the getter results to the binding's `ObservableField<g.b.u0<…>>` locals would fail to compile.

My fix is to put `io.realm.RealmList` in every place `g.b.u0` appears in this class. That covers the two state locals, the two `ObservableField` locals and both callback parameters. I keep the fully qualified form instead of adding an import, because this file already wrote the old name fully qualified inline. That keeps the edit narrow and avoids clashing with any other `RealmList` symbol. ArtistDetailBinding2 handles it with an import, which suits that file because it already imported `u0`. The dirty-flag logic stays as it is: the 31 mask, the 25/26/28 slot masks, and the "fieldId != 0 returns false" guard. Only types move.

The sibling bindings need the same replacement: PlaylistDetailBinding5, QuaraTiaAddArtistTracksBinding, PortAlbumDetailBinding and ArtistDetailBinding2. So do the view models that declare these fields, and the casts inside each `onFieldChange` switch must match the new callback signatures. I still need to search the project for any remaining `g.b.u0` or `app.realm.u0` users, such as adapters or binding adapters that take these lists. Any one left behind would cause the same mismatch. A test should check that the binding compiles against the view model's getters. It should also check that changing the tracks or albums field with field id 0 marks the binding dirty and rebinds, while other field ids return false.